The engine and the fireworks wallpaper make every OpenGL ES 2.0 call through a shared GL20.gl instance instead of calling Android's GLES20 directly. Several classes already import GLES20 for its constants but still send their calls through the wrapper, so the code is inconsistent and harder to read. Each call also goes through an extra layer. I want all GL 2.0 calls in the engine and wallpaper code, including the shader program class, to use GLES20 directly. Rendering, shader linking, uniform and attribute setup, and error reporting must behave exactly as they do now.

ShaderProgram2 currently makes every GL call through GL20.gl. That covers program creation, attaching and linking, reading GL_LINK_STATUS and GL_INFO_LOG_LENGTH into a direct native-order IntBuffer, the attribute and uniform location lookups (keys below 15 are attributes, the rest uniforms), the uniform setters, texture unit activation, vertex attribute pointer setup, matrix upload, disabling attribute arrays, and delete. The same pattern appears across the engine: BufferPool, Renderer, RenderTarget, BaseRenderer, the KTX texture upload code and the particle emitters. Many of those files already use GLES20 for constants such as GL_ARRAY_BUFFER or GL_BLEND, so a call reads as GL20.gl.glEnable(GLES20.GL_BLEND). That mixes two names for one API.

I'll call the static methods on android.opengl.GLES20 directly. They are the platform binding, so there is nothing to set up and no instance to reach. I also considered keeping the GL20 class and making its methods static. That would only rename the indirection and keep a layer I don't need. Routing through an instance would matter only if I planned to swap GL implementations, and nothing in these call sites points that way. In ShaderProgram2 the work is an import of android.opengl.GLES20 plus a one-for-one swap at each call. The magic numbers 35714, 35716 and 34962 stay as they are, with their comments.

The main risk is that GL20.gl did more than forward calls, for example per-call error checks or logging, or some context handling. Before relying on the swap I still need to read that class and confirm it only delegates. If it does more, that behaviour is lost silently. The overloads also have to line up. glGetProgramiv takes an IntBuffer. glGetProgramInfoLog returns a String. glUniformMatrix4fv takes a FloatBuffer. glVertexAttribPointer takes an int offset. GLES20 provides forms for these, but the int-offset glVertexAttribPointer probably needs API level 9. The class already branches on GINGERBREAD for the matrix upload, so the minimum SDK and the setAttributeStride path need a look.

Error paths must not change. When linking fails, the log is printed only if its length is greater than 1, because the length counts the terminating null. The program is deleted, and a RuntimeException is thrown. A location of -1 still leaves the handle null, so setters for that name stay no-ops. delete still detaches both shaders, deletes the program, leaves the shaders themselves alone, and sets programId to -2.

Beyond this class, the other engine and wallpaper files need the same change. Where a file imported valrarix._engine30.GL20 only to make calls, that import goes and android.opengl.GLES20 is imported if it isn't already. Files that already import GLES20 just lose the wrapper import. Once no code uses GL20.gl, the GL20 class can probably be removed, but only after a project-wide search turns up no remaining users, including code that sets or initialises GL20.gl.

To test this, the project must compile with no references to GL20.gl left. On a device, the wallpaper should render as before: additive blending on the sparks, the blur passes in RenderTarget, and KTX mip uploads with no GL errors logged. A shader that deliberately fails to link should still log its info log and throw. A uniform name that isn't active should still be ignored without errors.